The sound-loading code in SoundPlayer is hard to follow because its names contradict what the values are. A sound id packs two numbers. The high half is what selects the MIME type and the resource group. The low half is an index within that group. Yet the code calls the low half "type" and the high half "resID", and the helper's parameters follow the same wrong naming. I want the names and the comment to say what each half means, with every sound still loading, caching, playing and releasing exactly as it does now.

Right now preload, play and the release method each split an id with lowHalf and highHalf. They store the low half in a variable named type and the high half in resID. Preload and play then call createPlayer(resID, type). Inside, createPlayer(int id, int type) passes id, which is the high half, to mimeType and as the first argument to SpriteLoader.openStream. The release method also passes the high half first to SpriteLoader.release. So the value that actually picks the MIME type is the one called a resource id, and the one called type is never used as a type at all. The comment on highHalf repeats the mix-up by saying a negative id gives a negative resource number.

I only want to fix the names, not the behaviour. The other fix the code suggests is to swap the packing so the low half becomes the type. That would change the meaning of every id that callers already build and pass in, so I am ruling it out. Instead I will rename the halves to type for the high half and index for the low half. I will change the createPlayer signature to (int type, int index) and keep the argument order at every call site. That way openStream, mimeType and release get exactly the same values in the same positions as before. I still need to check SpriteLoader's parameter names, because they are probably (type, index) and should agree with these.

While I am in preload, I will rename the local Integer ID to key, which is the name play and the release method already use for the same cache key. I will also update the highHalf comment to say that a negative id gives a negative type. The arithmetic shift itself stays as it is. The -1 check in preload is unchanged, and so is the rule that a failed creation stores nothing in the cache.

A test should pin down that nothing observable moves. For an id that packs known high and low halves, SpriteLoader.openStream and SpriteLoader.release should get the high half first and the low half second. mimeType should get the high half. The cache should stay keyed by the full id. A negative id should still produce a negative high half. A preloaded player should still be reused by play.